Tapping an event link inside the general web view's page should open that event's sheet, showing the event's title. The sheet's reminder switch should then turn on the reminder for that specific event. For campaign 1 that is the Imam Reza event, and for campaign 2 it is the Imam Hussein event, not a general reminder. Today the sheet's wiring is incomplete and nothing checks this path. A broken link or switch would fail silently for users who want event reminders.

Right now `theWebViewRouteLoadsItsUrl` only checks two things: that the route loads its URL, and that the `X-USER-ID` header carries the device's id. The sheet content class has loose types. Its `drawerState` parameter is a `SettingRepository`, the selection state is a `String`, and any mode other than "1" reads the general `isReminderEnabled` flag instead of the Imam Hossein event's flag. The sheet itself, its switch callback and its button callback still need real implementations. In the new version the switch checks the notification permission state: turning it on without the permission opens a dialog, and otherwise it stores the reminder for the campaign. The content class has to take a nullable `PermissionState`, and mode "2" has to map to `isImamHosseinReminderEnabled`.

I could unit-test the callbacks in isolation, but that would miss the wiring that matters. That wiring runs from the web view client intercepting an `app://` link, through the sheet filling from its query parameters, to the Compose switch. So I'm extending the existing Robolectric test.

First, it grants `POST_NOTIFICATIONS` and allows exact alarms. Without those, the switch would open the permission dialog or fail to schedule, and the reminder would never be set.

Then it feeds `shouldOverrideUrlLoading` a request carrying title "Night" and `campaign_id=1`, and asserts the link is consumed. It waits for "Night" to appear, then clicks the first toggleable node. Finally it waits until the test's `event()` helper reports the reminder enabled. That helper probably reads the Imam Reza event's stored state.